Long-pressing an item in the item list does nothing when the list uses a fixed item layout, even though the list proxy is already an ItemLongClickListener. Item layouts need a long-click listener bound so long-presses reach the proxy. The reference should also be released when the owner is destroyed.

In initViewModel, when itemLayoutRes is non-zero, the ItemBinding attaches only BindingVariables.listener to this proxy. The proxy implements ItemLongClickListener, but nothing hands it to the item layout, so any long-click handler in the layout has no target. I will chain one more bindExtra on BindingVariables.longClickListener with this as the value. I am not adding a separate listener object or a new interface, because the proxy already plays that role for normal clicks. The OnItemBind branch for a zero itemLayoutRes probably needs the same extra. I still need to check how it binds.

onDestroy already clears the item binding and the click listener before viewModel.clear(). I will add setOnLongClickListener(null) there too, so a long-click callback set by the host does not outlive the lifecycle owner. I need to confirm that the setter exists and accepts null. A test should check that a long-press on an item calls the set long-click listener and that nothing fires after destroy.